Opening a preset from the feed does not give a clean library view. A section's "all" link, a subject card and a channel card should each open the prefiltered library showing only what that preset names. Right now the preset can carry filter state that belongs elsewhere, so the materials search may include criteria the user never chose for that preset. Each preset should start from its own fresh filter state, so that opening one preset, going back to the feed and opening another produces a search request for exactly the second preset's criteria.

In the component, `prefilteredLibraryViewPresenter` is a getter that builds a new `PrefilteredLibraryViewPresenter` on every access. However, its filter-provider argument is `libraryFilterProvider`, which is probably a single instance held by the component and shared with the main library and with every preset. Any filter one screen applies therefore stays in that object, and the next preset opened from the feed probably starts from that leftover state instead of from its own. That would explain why a subject card or channel card can end up sending a materials search with extra criteria.

The least invasive fix keeps the presenter and its constructor as they are and changes only what is passed in. I'll build a fresh provider for each presenter through a small provider function taking `jabberModule` and `profileManager`, which are the dependencies that function needs to set up a provider. Because the getter already runs on each access, every prefiltered screen gets its own instance. The alternative is to reset the shared `libraryFilterProvider` before each preset applies its criteria. That keeps shared mutable state alive, so the main library would lose its filters whenever a preset opened. The other consumers of `libraryFilterProvider` stay on the shared instance. I still need to check that `filterProviderCache` and `profileFilterInitializer` do not hand the shared provider back to the presenter by another path.

The test should drive the real feed. It scrolls to a section by title, taps the "all" link, a subject card and a channel card in turn, and after each tap waits for a `GET /search/api/v2/materials?` request containing that preset's parts while `PrefilteredLibraryFragment` is on screen. It then goes back to the feed. The stand needs replies for publishing houses and a subject list at sign-in so those cards exist. The key check is that a later request does not contain parameters from an earlier preset.